The ad callback `NetCallBack` is raw: every `CommonManager.getAdNews` caller gets an untyped `Response` and has to guess what its data is. The callback and response should carry the type of the ad list, `List<CRModel>`, so callers get typed data. The home knowledge fragment's news-feed and second-floor requests, and the other ad callers, should compile and behave as they do now.

Today this fragment makes two ad requests. The news-config request replaces the adapter's list and cache on a first page, appends on load-more, and refreshes the adapter on failure. The second-floor request builds a `RequestConfig` for `CR_ID.HOME` / `HOME_ITEM_SECOND_FLOOR`. Both pass an anonymous `NetCallBack` and take `Response?` in `onSuccess`. `NetCallBack` and `Response` are about to become generic over the payload, and `CommonManager.getAdNews` will expect `NetCallBack<List<CRModel>>`. So each anonymous object has to declare that type argument, and `onSuccess` must take `Response<List<CRModel>>?`, or the override no longer matches.

I keep the bodies as they are, including the `r!!.data as List<CRModel?>?` cast fed to `CRConverUtil.adMergeMap`. With typed data that cast is probably redundant, but it is harmless. Removing it, or the `!!`, is a separate cleanup, and I don't want this change to alter null handling. The same signature update has to go into every other `getAdNews` caller: the news-home fragment, the banner tool, the video detail wallet and both life-thousand-day wallets. A compile of all of them is the main check. A test could stub a `Response<List<CRModel>>` and confirm the second-floor handler merges it and that failure still calls `onResult("")`.